The icon page indicator crashes with a ClassCastException when its context is a wrapper, such as a ContextThemeWrapper or an AppCompat-wrapped context, rather than an Activity. Separately, setViewPager with an initial position moves only the indicator and leaves the pager on its old page. Both should work correctly.

Right now isActive casts any non-null Context straight to Activity so it can check isFinishing. Views inflated with a themed or support-library context get a ContextWrapper, not the Activity itself, so the cast throws. I'm not adding an instanceof check that returns false for non-Activities, because that would quietly report every wrapped context as inactive. Instead I unwrap through getBaseContext, stopping at the first Activity. If I reach one, I return !isFinishing. If the chain ends at a non-Activity context, such as the application context, I treat it as active when non-null. A null context still gives false. The loop ends because it stops once the context is no longer a ContextWrapper.

In setViewPager(view, initialPosition), only the indicator's selection is updated today. I also call mViewPager.setCurrentItem(initialPosition) so the pager and indicator agree. Tests should cover isActive with a ContextThemeWrapper around a live Activity (true), a finishing Activity (false), the application context (true) and null (false). Another test should check that the pager ends on initialPosition.